The selector adapter that drives the province list still carries meaningless names: parameters called `hashMap`, `onSelectListener`, `i`, and locals called `str` and `z`. There is also an explicit `Integer.valueOf` boxing call in the count label. All of this makes the binding logic harder to read and review than it needs to be. I want the adapter to read like hand-written code, with names that say what each value is. Its behaviour must not change: titles, count suffixes, selection highlighting and click handling all stay exactly as they are.

Today `bindItem` reads the row's key into `str`, keeps a selected flag in `z`, and looks the key up in `counts`. If the key is present and maps to a non-null list, the title becomes the key followed by the list size in parentheses. Otherwise it is the plain key. The title view and the selector view are both marked selected when `selectedIndex` equals the position. A fresh click listener capturing the key goes on every bind. None of this logic is in question. Only the names and one needless explicit boxing call are.

I'll rename without restructuring. `str` becomes `key` and `z` becomes `selected`. The `i` parameters become `position` and `viewType`, following the usual RecyclerView convention. The setter parameters take the field names, so the assignments become `this.listener = listener` and `this.counts = counts`. The left side is spelled out with `this.`, so there's no shadowing mistake. I'll drop `Integer.valueOf` around `list.size()`, since varargs autoboxing gives the same `%d` output. I could also fold the `selected` flag into a direct comparison, but I'll keep the current shape so behaviour is plainly unchanged and the existing comments stay accurate. The lambda captures `key` just as it captured `str`, and `key` is still effectively final because it is assigned once.

Edge cases to keep intact: a key mapped to null still shows the plain title, an empty list still shows "(0)", and `setCounts` still replaces the map and calls `notifyDataSetChanged`. The same tidy-up is going into the related activities and the choice adapter. In the activity that creates this adapter, it can be assigned straight to its field instead of going through a temporary. A test should check, for a key with a list, a key mapped to null, an absent key and an empty list, that the title text matches. It should also check that selection state follows `selectedIndex` and that clicking reports the bound key after a holder is recycled.